Several Robolectric tests each put the device at a place with the same block of code: they build a network Location fix, enable the provider and set the last known location on the shadowed LocationManager, and some also feed the Geocoder an address. The copies are long and can drift apart. Tests should place the device with one short, shared call.

In CoreServiceLocationTest, the test that checks a fix is uploaded for the logged-in user gets the LocationManager from the application and creates a NETWORK_PROVIDER Location at 39.9, 116.4 stamped with the current time. It then enables the provider through shadowOf and sets that fix as the last known location. StartTest and FindGoodsTest repeat the same steps. They also get the Geocoder from LocationClient's static "geocoder" method by reflection and set an address list on its shadow. This test only needs the fix and no address.

I am putting all of this in a single test helper that takes a Context, a latitude, a longitude and an Address. When the Address is null, the helper skips the Geocoder step, which is exactly what this test needs. The other tests still build their own Address, because those fields differ from test to test. Here I replace the inline block with one call using the same 39.9 and 116.4, and drop the Context, Location, LocationManager and shadowOf imports, which are no longer used. The test's behaviour does not change: CoreService still starts and the upload assertion stays as it is.